A `SplashRankInfo` whose `effective_end` is unset ends up with a null value in builders. This happens both through `newBuilder()` and when null is passed to the builder setter. Callers that read or unbox it can then crash. An unset `effective_end` should fall back to the default value instead of null.

Today `newBuilder()` copies `effective_end` straight from the message, and the builder's `effective_end(Long)` setter assigns whatever it is given. So a message without the field, or a caller passing null, leaves the builder holding null. Anything that later treats that `Long` as a primitive probably fails. `DEFAULT_EFFECTIVE_END` already exists for this field, so the natural fix is to substitute it wherever a null would otherwise enter the builder. I'll do that in both the copy in `newBuilder()` and the setter, rather than patching each reader downstream.

The `users` list is already handled by `Internal.copyOf`, so it needs nothing. A side effect is that a rebuilt message will always carry an explicit default instead of "absent". Encoding and equality around that still need a look. Tests should cover three things: `newBuilder()` on a message lacking the field yields the default, `effective_end(null)` yields the default, and a non-null value passes through unchanged.